AppContainer is reached through getInstance() everywhere, for example AppContainer.getInstance().homeTab in the reset-password flow. This is noisy and out of step with callers that already use AppContainer.isServiceTabEnabled() directly. Every call site should use AppContainer's members directly. Behaviour must not change, and this includes the failure path after a refresh.

In ResetPasswordFragment there are two places that go through the singleton accessor. One opens the home tab with AppContainer.getInstance().homeTab. The other, inside the catch block after a failed refresh, passes AppContainer.getInstance().createFailureResult() to handleAuthResult. Since AppContainer now exposes its members directly, I can simply drop getInstance() in both places. Some callers elsewhere, such as HomeActivity's AppContainer.isServiceTabEnabled(), already use the direct form.

I am not adding a new accessor or caching the instance locally, because the intent is for every caller to use one access style. The same rewrite has to go through every other caller. Some of those touch more than the call form. The WeChat app id now comes from shareConfig().weChatAppId. The agreement URLs get new names. The user-profile gate now reads AccountManager.isIndividual(), and isTeacherMode becomes isTeacher. In this file, behaviour has to stay exactly the same. If the refresh throws, handleAuthResult should still receive a failure result, and requireActivity().finish() should still run after the try/catch. A test should force the refresh to throw and then check both of those.